The tests for the "more games" and "exit" menu commands build their own MenuCommandListener and call it directly. They check a listener the test made itself, not the one the MIDlet actually attached to the screen. If the MIDlet wires its commands wrongly, or not at all, these tests still pass. They should drive the commands the way a soft-key press on the phone does.

Right now job4MoreGamesKeepsCanvas and lastJob5ExitEndsMidlet each build a fresh MenuCommandListener with the midlet and the current canvas, then call commandAction on it with JigsawMidlet.dahafazla or JigsawMidlet.exitCommand. This skips the screen's registered listener entirely, so it proves nothing about how the MIDlet hooks its commands to the canvas. I want a small helper, softKey(Command), that asks MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() to dispatch commandAction against current(). That reaches whatever listener is set on the displayable, which is the path a soft key takes. I'd rather do this than have the test fetch the listener by reflection, because the display access path is the same one the emulator uses for key events. I also need to import javax.microedition.lcdui.Command.

Each test still asserts what it did before. After "more games" the current displayable must be the same canvas. After exit, MIDletBridge.getMIDletContext(midlet) must be null. The exit test is probably meant to run last, as its name suggests, so it shouldn't affect the other tests. I should check that the display access's commandAction really routes to the current displayable's listener and doesn't need to be called on the event thread.